After a user unlocks a locked man-machine test paper, the app shows the "解锁成功" toast, but the paper list still shows the paper as locked until the screen is reloaded. The list should refresh on its own after a successful unlock, so the paper appears unlocked and can be opened straight away.

Today `clearLock` in `MMTTypeOnePresenter` calls the model's `clearLock`, shows no wait dialog, and on success only shows the "解锁成功" toast. On error it toasts the throwable. Nothing tells the view that the lock state has changed. The adapter keeps the stale `is_unlock()` values, so the lock marker stays on the paper and a tap probably offers the unlock again. The simplest fix is to call `getPapersInfo()` in the success branch. The server is the source of truth for lock state, so reloading beats patching a single item locally, which would also need the item to be found by `sheetId`.

The type-two presenter's `clearLock` has the same gap and needs the same call, and the comments on both should describe the reload. Failures still only toast, with no reload. A test should check that a successful `clearLock` triggers `getPapersInfo` and a failed one does not.